The remote debug settings form for Node.js stores its built panel in a temporary local variable in `createEditor`, only to return it on the next line. This adds noise and an otherwise unneeded import. The method should simply return the built form, with identical behaviour.

Right now `createEditor` builds the form with `FormBuilder.createFormBuilder()`, adds the labeled "&Host:" and "&Port:" components for `hostField` and `portField`, calls `getPanel()`, assigns the result to a final local `JPanel panel`, and then returns it. The local has no other use, and `javax.swing.JPanel` is imported only for its declared type. I want to return the builder chain directly. The method's declared return type stays `JComponent`, so nothing the callers see changes.

Once the local is gone, the `JPanel` import has nothing left to serve and has to go, or the unused import is flagged. I'll keep the comment about the ampersand mnemonics, since it still explains the labels. I'll also tighten the chain's indentation to match the surrounding style. No behaviour changes, so no new test is needed. Any existing check that the editor shows both labeled fields should still pass unchanged.